On the home screen, the 距离最近 (nearest) tab does not list the stores near the chosen place. It should show the stores of both types near that location, sorted nearest first, so users can find the closest store whatever its type.

Right now the home screen only requests the paged store list for `currentType` and `page`. Nothing asks for the stores near the selected address, so the nearest view has no data of its own. The data should be fetched when a fresh first page is requested, since that is when the place or type has just changed. For `page == 1`, I clear `beans`, reset `count`, and call `storePresenter.getStore` once for each of types 1 and 2 with the `StoreRequest` built from `mAddressBean`'s latitude and longitude. I do this rather than reusing the paged call, because that call is tied to a single type. Later pages should leave the nearest list alone.

I still need to check that the response handler appends into `beans`, uses `count` to know when both replies have arrived, and sorts by distance. It also assumes `mAddressBean` is non-null at this point. The test should tap `select_connect`, wait for more than two items, and assert that the distances are ascending and that 聆悦助听器（文三路店） comes first.